The identity-verification tests open the main screen by building the login screen on its own, filling in the account and tapping log in. A real user never reaches the login screen that way. They start the app from the launcher with no session and are sent to the login screen. Because of this, the tests skip the signed-out start path, and each test suite has its own way of getting a signed-in main screen for a chosen account. These tests should reach the main screen the way a fresh install does: start signed out, get sent to login, then sign in as the wanted account.

Today each identity test starts with signIn("13800000003") or signIn("13800000004"). That helper builds a LoginCenterActivity directly, types the mobile number and the password "123456", clicks btnLogin, waits for the login screen to finish, and returns the next MainActivity. It never goes through the launcher intent. So the check that sends a signed-out app to the login screen is never exercised on the way into these tests. Other suites do it differently again: some call launch() and assume an existing session, and the red packet suite chains SettingsTest.logout and SettingsTest.logIn.

I want one entry point in AppTestCase that behaves like a fresh install. The old launcher-only behaviour becomes start(), for the places that really mean "start the app again with the stored session", such as TaskTest and RedPacketTest reopening after a server-side change. launch(mobile) calls start(), asserts that the main activity is already finishing because nobody is signed in, picks up the LoginCenterActivity that opens, and signs in through logIn. launch() with no argument signs in as the seeded student 13800000001.

The login steps split into logIn and enter, and logout and open move from SettingsTest into the base class, so that tests needing a failed login can reuse enter. In this file, every signIn call becomes launch with the same account, and the test bodies stay the same. One case needs care: if a test depends on a session left by an earlier step, the assertTrue on isFinishing would fail. That is intended, because it shows the app did not start signed out. The start-up redirect is now checked in every test that uses launch(mobile), and the identity checks themselves stay as they are.